On the hive details screen, tapping the hive info button opens a standalone hive state screen. It should open the combined hive screen with its state tab already selected, so the state is seen in the same tabbed view as the rest of the hive.

Right now openHiveState in HiveDetailsActivity builds an intent for HiveStateActivity and passes the hive id under "id". I want it to target HiveActivity and still pass "id", which HiveActivity reads under that key too. I also need a "content" extra set to "state" so HiveActivity opens on the state tab and not its default. I'd rather send this one extra than keep a separate state screen, because the tabbed activity already exists and keeps the hive views in one place. HiveActivity probably needs to map "content" to the right tab index, and that still needs a look.

The test for the info button should stop expecting HiveStateActivity on top. It should check that HiveActivity is on top and that the TabLayout "hive_tabs" has position 1 selected, which is where the state tab should sit. The rest of the navigation checks in that test, such as edit and reminder, stay as they are.